The result screen keeps its "sending your report" dialog in a field called statusHelper. The type is imported under a misleading alias, so the name hides what the field is. Callers and tests should refer to it plainly as the report dialog, so the report flow is easy to follow.

Right now ResultImageActivity imports ReportDialog under the alias StatusHelper and exposes it as the @JvmField statusHelper. In this listener, the report click creates that dialog once, reuses it on later clicks and shows it. The onError path dismisses it, and ReportSuccessCallback dismisses it on success. Nothing in that behaviour is wrong; the name just tells a reader nothing. I'd rather rename the field to reportDialog and drop the alias than add a comment explaining statusHelper. The alias is the root of the confusion, and the doc comment on ReportDialog even has to mention "its statusHelper".

Since the field is a public @JvmField, every Java and Kotlin caller has to move together. That means ReportSuccessCallback, the error branch in ResultCallback, this listener, and ResultScreenTest's assertions that the dialog is showing after the jubao click and later dismissed. Behaviour stays identical: lazy creation, reuse, and dismissal on both outcomes. So the existing test, which checks that it shows, then dismisses, then shows the jubao_success toast, should keep passing unchanged apart from the name.